TabsController no longer compiles against the reworked navigation layer and shared utilities. NavigationController and NavigationActivity now expose lifecycle-style methods, an explicit animated flag on push and pop-to-root, and a parent window accessor. Window insets are androidx Insets. Wallet events go through ApiBridge. Several helpers have moved to other packages. The tab host must keep behaving exactly as it does today: resetting tabs on account changes, pushing screens, fading the update banner, and computing bottom offsets and gradients. It just has to do this through the current APIs.

TabsController still calls the older entry points. It resets a tab's stack with the static NavigationController.resetStack(nav, null, 2) and pushes with NavigationController.push(nav, top, null, 6). Both trailing integers look like default-argument masks. It drives child navigations with activate, show and deactivate, and gets the hosting window with getWindow. It registers for wallet events through WalletEventBus. It reads insets from a type with the unclear name p1.b_2, through a field d. It also uses jl.y_2.V as an empty list, which is an equally unclear name. The navigation class now has a parentWindow property and a stack over viewControllers, and NavigationActivity uses androidx Insets for systemInsets and cutoutInsets. So the old calls have nothing left to bind to.

I'll map each call onto its counterpart and avoid rewriting logic. In the account-changed handler, the wallet-added handler, onChildPushed and openExplore, resetStack becomes popToRoot(true, null). The push in onChildPushed becomes push(top, true, null). I'm reading the old masked calls as leaving the animated argument at its default, which was probably true. That reading needs confirming against the new push and popToRoot signatures. dismissOverlay becomes dismissToRoot on the activity. activate, show and deactivate become willAppear, didAppear and willDisappear. In the presentation path, which re-adds the entry ArgEncoder.get(navStack, 2) at index 0, the order of calls stays as it is: setVisibility, then willAppear, then the removals, then didAppear on the new top. Only the names change.

For insets, d was the fourth field read in computeMaxOffset, getTopInset2 and the gradient-stop calculation. I'm treating it as bottom, which matches androidx Insets field order. getTopInset2 reading a bottom inset looks odd, but it read d before too. I keep the current value and don't fold in a behaviour change here. The null-activity and null-insets fallbacks to 0 stay as they are.

The remaining helpers are straight renames. DpConverter.toPx becomes DensityUtils.toPxInt for the address-field padding. DensityUtils is already used in this file, so the DpConverter import can go. LerpUtils.lerp becomes LogFormatter.lerp with the same four arguments, and I should check that its argument order matches before relying on the blended stops. The empty list becomes kotlin.collections.CollectionsKt.emptyList(), both in notifyAppeared and in the stack getter, and the comment in notifyAppeared that names the old constant is updated to match. WalletEventBus register, unregister and enqueue become ApiBridge register, unregister and post. I also move the imports for Interpolators, LazyHolder, AccountIds, Strings and the theme classes to their new packages.

The banner fades need care. The old calls passed 0L with a mask, so the real duration came from the default. The new fadeIn and fadeOut take their arguments positionally, and fadeOut also takes a target alpha. I'll pass 300L, and 0f for the fade-out, so the animation hopefully looks the same as now. That relies on 300ms having been the default, which I still need to confirm in ViewExtensionsKt. The ActionLambda completion on fade-out still has to run, because it is what finishes hiding the banner.

Tests should check four things. An account change while a temporary account is being saved must not pop the tab stack, and any other account change must pop it to the root. onChildPushed must select tab 4 and push the screen. notifyAppeared must push pending screens only once and leave an empty list behind. computeMaxOffset must still return the bottom-inset-based value when the activity or its insets are null.